The barcode result serializers (PhoneSerializer and its siblings for email, URL, geo and unknown results) are written against opaque types: the descriptor is typed as I6.g_2, it is built through d0_2 with a method called m, and an unexpected element index raises G6.k_2. Nobody reading these classes can tell what they depend on. I want them to refer to the serialization types by their meaningful names, consistently across every result serializer, so they are easier to read and maintain. Encoding and decoding must behave exactly as they do now.

PhoneSerializer builds its descriptor in the static initializer as a d0_2 named "phone" with element count 1 and registers one element, "number", through m. It stores that in a static field typed I6.g_2, which c() returns and which b() and d() use when opening the decoder and encoder. In b(), any element index other than the handled ones or -1 throws G6.k_2 with the index. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, the field is the serial descriptor, d0_2 builds a generated descriptor and m adds an element, and G6.k_2 is the unknown-field exception.

My plan is to retype everything as SerialDescriptor, build the descriptor with GeneratedDescriptor and addElement, and throw UnknownFieldException. The other option would be to leave the letters alone and add comments, but every serializer in this package follows the same pattern, so renaming the types once fixes all of them. The parts that stay opaque, such as D_2, J6.b_2, a6_2 and G6.a_2, I leave as they are, so the change stays limited to the descriptor and the exception. Url, Geo, Email and Unknown need the same edit, and whatever other files use d0_2 or G6.k_2 probably do too. Before I drop the old import I still have to check that o0_2 is still used.

The descriptor name, the element count and the element name must not change, because the comment in the initializer ties them together. The exception must still carry the element index. A round-trip test for each result type should pin down the encoded output, and a decode that hits an unexpected index should still raise the unknown-field error.